The adapter's bind code is hard to read. Every Glide call carries fully qualified class names and a raw cast to a request builder. In the map-backed asset case, the variable that holds the key found for a position has a name unrelated to what it holds. The pixel loop in the LUT filter task also wraps each colour read in casts that add nothing. I want this code tidied so it reads plainly, with identical behaviour: the same images loaded and cropped into the same views, and the same filter output.

In onBindViewHolder, three branches load an image: the video case, the ratio-map case and the default list case. Each spells out com.bumptech.glide.Glide in full and wraps the chain of with, load and centerCrop in a cast to the raw com.bumptech.glide.RequestBuilder type before calling into on the target ImageView. The asset-map branch walks the map's entries to find the key at the bound position and stores it in a variable called sticker_details_logo. That name says nothing about a map key, and the comment above it repeats the name.

This is a readability problem, not a behavioural one. As far as I can tell, the cast is redundant. With the Glide 4 API the project probably uses, centerCrop on a RequestBuilder already returns a RequestBuilder, so into can be called on the chain directly. Dropping the cast also stops the call going through a raw type, which would otherwise cause an unchecked warning. I'll import Glide once and write the three chains as plain fluent calls. I'll rename the key variable to key and update its comment so it matches. I'm keeping the entry walk, the map lookup and the listener wiring exactly as they are. This task is about readability only, so any change to how those paths behave belongs in a separate piece of work.

I could also pull the three Glide calls into one shared helper that takes a context, a source and a target view. I'm not doing that. The three calls are short once the noise is gone, the sources differ (a video path, a model's image URL, a list string), and a helper would add indirection without saving much. Importing Glide and removing the cast gets most of the readability benefit at the lowest risk.

There are a few things to check. The new import must not clash with any other type named Glide already imported or declared in this file; I need to look at the full import block. The generic return type of centerCrop depends on the Glide version, so I'll confirm the project's version returns a RequestBuilder there. If it doesn't, the chain won't compile without the cast.

The LUT filter task has the same kind of clutter. Every Color.red, green and blue call casts its argument from pixels or lutPixels to int. Those casts are only no-ops if both arrays are int arrays. I'll check their declarations before removing the casts, because if either array has a different element type, removing the cast changes compilation or meaning. The channel division, the tile arithmetic in lutLookup and the forced-opaque alpha all stay untouched.

Since nothing should change at runtime, verification is mostly a clean build with no new warnings. A useful regression check is to bind each view type (video, asset map, ratio map and the default string list) and confirm the expected image reaches the expected view and the asset bitmap comes from the entry at the given position. For the filter, a test should run a small known bitmap through the task with a fixed LUT and compare the output pixels against values captured before the cleanup.